Across the activities, screen state is set by passing raw integers such as 1048709 to showStatus. Nobody can tell at a glance what these mean, and a mistyped digit shows the wrong state. The calls should name the status they mean instead.

In GiftInvoiceActivity, the SubmitCallback calls showStatus(1048709) in both onFailure and onResponse, before it dismisses the progress dialog and looks up the content layout. Elsewhere 1048710 appears when a request starts, 1048711 on network failure, and 1048713 with the no-data icon. From those uses, 1048709 looks like "done", but that holds only by convention. The fix is to swap each literal for a named constant (STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_NODATA). The constants probably live on BaseActivity or next to showStatus so every subclass can use them unqualified. An enum would mean changing the showStatus signature, which is more than a rename needs.

The values must stay numerically identical, so nothing changes at runtime. Both callbacks here still reset the status the same way. Every activity that passes these literals needs the same edit. Some comments still quote showStatus(1048709) and should probably be reworded later. A test only needs to check that each constant equals its old number.